The three distance overloads in Stuff each store the square root in a throwaway local named p, then return it on the next line. This is noise in a small utility class. The code should read more directly, and every result must stay exactly the same.

Each distance overload in Stuff, whether it takes four doubles, two doubles and a Double2D, or two Double2D values, squares the coordinate differences with Math.pow and puts Math.sqrt of their sum into a local p. The next line returns p. That local adds nothing. It isn't reused, named for clarity, or handy for debugging. So I'll return Math.sqrt(x + y) directly. I'll keep the x and y locals, because they make the formula readable and rewriting it, say with Math.hypot, could change the floating-point results slightly. This is meant to be a pure cleanup.

The same kind of tidying applies in Learner, where a temp array is only handed to Stuff.maximum, so I'm inlining it there too. The tie-breaking comment stays where it is. Nothing changes for callers. A test comparing each overload against known values, such as a 3-4-5 triangle and identical points giving 0, would confirm the output is unchanged.